The seekbar time label in the Anaktiga player screen is wrong for tracks longer than a minute. Past 59 seconds it shows "0:" followed by the total seconds, such as "0:75". It should show real minutes and seconds, like "1:15", so users can read the position while scrubbing.

In the seekbar change listener, `progress` is in milliseconds because the seekbar's max is the track duration. The code rounds it up to whole seconds with `Math.ceil(progress / 1000f)`. It then hardcodes a "0:" prefix and only zero-pads when the total is under 10. So 75000 ms becomes "0:75", and the comment even documents this behaviour. The fix is to split the total seconds into minutes (`progressInSeconds / 60`) and remaining seconds (`progressInSeconds % 60`). The padding test has to move to the remainder, so 65 seconds reads "1:05" and not "1:5".

I'm keeping the existing if/else shape so the change stays small, instead of switching to `String.format`. Minutes are not padded and do not roll over into hours, which is fine for song-length tracks. A test should check 0, 9999, 12345, 60000, 65000 and 75000 ms, expecting "0:00", "0:10", "0:13", "1:00", "1:05" and "1:15". I'll also update the comment to match.